When an atomic server's name or location contains XML-special characters, such as an ampersand or angle brackets (for example "R&D <North>"), AtomicManager writes the value into the server XML as-is. The result is malformed or misread, so saving and then reloading the server list loses or corrupts the data. Saving servers should round-trip any text value unchanged, so the name, location and attributes read back are exactly what was stored.

The serialization loop in AtomicManager builds each Server element by string concatenation. It writes GetIpAddress, GetPort, GetStatus and GetTimeout straight into double-quoted attributes, and GetName and GetLocation straight into the Name and Location element text. Nothing is escaped. A name like "R&D <North>" puts a bare ampersand and a stray tag into the document. The parser then either rejects the document or builds the wrong tree, and a reload through GetAtomicServer cannot return the original value.

The simplest fix keeps the existing StringBuffer assembly and escapes each value as it is appended. I'll use XmlDOMSerializer.escapeXml from the typelib xml package, whose second argument probably selects attribute mode. Attribute values need quotes escaped as well, so they get true, and element text gets false. Rebuilding the whole thing as an XmlDocument and serializing it would also work. It is a larger rewrite of code that otherwise behaves, and the class already leans on the typelib XML types for parsing, so reusing the escaper stays consistent. Port, status and timeout are usually plain, but escaping them costs nothing and guards against odd input.

It still needs a check that escapeXml handles null the way the old append did, which writes "null". The read side should already unescape through the parser. In the test, I'll set server 1's name to "R&D <North>", save the list, reload it, and assert the name, port and location come back exactly as "R&D <North> 37 here".